The equality check in WorkoutDetailsStrokeData depends on a comparison helper from the `kr` package, `j_2.b`, whose name says nothing about what it does. That makes the comparison hard to read and check. Its `equals` method should use the standard Kotlin runtime's null-safe equality instead. The same should happen in the other classes that use this helper, so equality reads the same way everywhere. Behaviour must not change.

Today `equals` first checks that the other object is a WorkoutDetailsStrokeData. It then compares `totalNumber` and `intervalNumber` with `==`. It compares `time`, `distance`, `pace`, `power`, `strokeRate` and `heartRate` through `j_2.b`. The name `j_2.b` is unclear, and nothing at the call site shows that it is null-safe. I read it as a null-safe equality check: two nulls are equal, a single null is not, and otherwise the objects' own `equals` decides. I still need to confirm that in its body before relying on it. `Intrinsics.areEqual` has exactly those semantics and is the helper Kotlin-generated data classes use.

I could use `java.util.Objects.equals` instead, but the neighbouring classes are moving to `Intrinsics.areEqual`. Using it here keeps the codebase uniform. The swap is purely at the call sites: the `kr.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `a_2` and `l_2` imports and `hashCode` are left alone. The same substitution is needed in the other classes that call `j_2.b`. Where `j_2.f` serves as the parameter null check, it becomes `Intrinsics.checkNotNullParameter`. Once no caller remains, `kr.j_2` itself probably needs a look.

A test should cover several cases:
- Two rows with identical fields are equal.
- Two rows are still equal when both have null in a nullable field.
- A null on one side only makes them unequal.
- A difference in any single field, including the two int counters, breaks equality.